The charger details card formats its "last seen" time through NavigationActionsKt, a catch-all name that other packages also use for unrelated things (a suspend callback, a lifecycle job, installation list row slots). The card should get its date formatting from a properly named place, showing the same text as now.

Today the card checks lastSeen. When it is null, formatted stays null and the string resource 2131755690 gets the empty fallback. Otherwise the value comes from NavigationActionsKt.formatDate(lastSeen, composer) in app.flow5. That name means different things across the tree: app.coroutines, app.lifecycle and app.list each define their own NavigationActionsKt. The other callers are already being moved off it, with ButtonAndVisibilityContent switching to ComposableHolderOne.secondaryButtonLambda and RunFamilyContinuation switching to DistinctStateCollector. I could leave a formatDate on the old app.flow5 type, but that keeps the ambiguity this cleanup is meant to remove. So I point the card at LinkExternalIconCache.formatDateTime, which also takes the composer, and change the import to match.

ChargerState.lastSeen is an OffsetDateTime?. I still need to confirm that formatDateTime accepts that type and renders the same pattern and locale handling as formatDate did, or the visible text shifts without anyone noticing. The null branch and the empty fallback stay untouched. I should also search for any other formatDate callers left behind. A test should pin down the rendered card text for a fixed lastSeen, and that a null lastSeen still passes the empty argument into the string.